The DeckUtils helpers are split across two sources that both declare the class. The sequel-kind list, the style filter for companion cards and the owner-name fallback sit apart from the rest. That makes them hard to find and risks clashing declarations. All of them should live together in one DeckUtils. Callers and behaviour must stay exactly the same.

Most deck helpers already live in this DeckUtils, including ROLE_ORDER, ROLE_ORDER_ALT and partitionBySelected. The other DeckUtils source still holds three members. SEQUEL_KINDS lists "prequel", "sequel", "spinoff" and "remake". filterByKind keeps each CompanionCard whose style equals the given style, or every card when the style is empty. resolveOwner calls getClass on each argument, so a null throws NullPointerException. It then trims the owner and returns translator("world.own") when the trimmed owner is blank. I am moving all three here unchanged rather than rewriting them. A pure move keeps callers working and makes behaviour easy to check. SEQUEL_KINDS goes beside the other list constants, and the two methods go at the end of the class.

In the other source I delete the definitions so nothing is declared twice. Its comments list what "stand in DeckUtils.java", so they probably need updating to name these members. I also need to check that this file can already see Intrinsics, StringsKt, Function1 and CompanionCard. Tests should pin down that filterByKind keeps everything for an empty style, keeps only exact matches otherwise, and preserves order. They should also pin down that resolveOwner returns the trimmed owner, falls back to the translation for a whitespace-only owner, and throws on null. Finally, SEQUEL_KINDS should keep its order.